The book reader screen has several reliability problems. After the system recreates it, the reader forgets what mode and open type it was launched with. When deleting a book fails, other screens are still told the book was deleted. A catalog entry with no file name can crash chapter lookup. The media player keeps running after the reader closes. Reopening the brightness panel shows a slider position that drifts from the brightness actually saved. The reader should survive recreation intact, report only real deletions, tolerate missing names, free the player on close, and show brightness consistently.

Today onSaveInstanceState stores bookImagePath, sourceType and isResource, but not openType or isOpenModel. The restore path reads sourceType back but nothing for isOpenModel. After a process kill or configuration change, the fragment comes back with those fields at their defaults, so it may open in the wrong mode. I'll write both values into the bundle and read isOpenModel back under a containsKey check, matching how sourceType is handled. openType is now saved as well, so I still need to check whether something already restores it. If nothing does, saving it alone is half the fix.

In the delete flow, the Consumer<Boolean> always sends the "typeDeleteBook" event with mBookId, even when aBoolean is false. Listeners then drop a book that still exists. I'll send the event only when aBoolean is true. The activity should still finish in both cases, as it does now, so the finish and overridePendingTransition calls stay outside the condition. I'm keeping the change small and not adding error UI here.

findCatalogByFileName calls bean.fileName.contains(".xml") directly, so a null fileName throws before the early return. I'll treat a null name the same as a name without ".xml" and return -1. That gives callers the not-found value they already handle, instead of an exception.

onDestroy clears the video and model lists stored under mBookId but never touches player. I'll release it there when it isn't null and set the field to null, before super.onDestroy(). Setting it to null also stops any later code from using a released instance. If player is also released in onPause or onStop, the null check keeps a second release harmless, but I should check those paths.

For brightness, the slider is restored as (int)(book_light_num * 255f). The truncation and the lack of any offset make the bar drift from what was saved. The restore should undo how the value was stored: round the scaled fraction and subtract 10. That implies the save side adds 10 to the progress before dividing by 255. The listener that writes book_light_num needs a look to confirm this, because subtracting without a matching add would shift the bar the other way. With no saved value, the bar still starts at 127. A very small saved fraction could produce a negative progress, which SeekBar probably clamps, but that is worth confirming.

Tests should cover these cases. Save and restore the fragment state and check that openType and isOpenModel survive. A failed delete should send no event while a successful one sends one. A catalog bean with a null fileName should return -1. After onDestroy, player should be null. Saving a brightness value and reopening the panel should return the same slider position.